The chat screens are being split out of the flat chat ui package into per-area subpackages (tab, detail, settings, search), and several of them now use different callback names and parameter orders. The public chat entry object still points at the old locations and passes every argument by position. It needs to forward to the relocated screens with each argument bound to the right parameter. Several callbacks share the same function type, so a positional mismatch could still compile and quietly send the user to the wrong screen.

Right now every member of ChatApi forwards to a screen under com.landalix.features.chat.ui using positional arguments. The comments already flag the risk. ChatSettingsScreen takes five callbacks of type (String) -> Unit, and on ChatDetailScreen onNavigateToSettings and onNavigateToAgentDetail share a type. A reordering of the target's parameters would still compile but swap where each callback navigates. The ChatTabScreen call is fully qualified on purpose, because an unqualified name would resolve to the ChatApi member itself and recurse without end.

The screens are moving into subpackages, so every qualified reference has to change anyway. ChatTabScreen goes under ui.tab, ChatDetailScreen under ui.detail, the settings, bond, theme and instructions screens under ui.settings, and ChatSearchScreen under ui.search. The parameter lists have also changed. The new ChatDetailScreen is ordered contextId, highlightMessageId, isNewContext, onSettingsClick, onBackClick, onAgentDetailClick, onCurrencyDetailClick, modifier, viewModel. The old positional call would now put modifier where highlightMessageId is expected. The callback names differ as well: what ChatApi calls chatId is the message to highlight from search, and the callbacks are onSettingsClick, onBackClick and onAgentDetailClick. The settings-area screens move the other way and adopt onNavigateBack, onNavigateToSearchMessages, onNavigateToChatInstructions, onNavigateToBondSettings, onNavigateToThemeSettings and onNavigateToBackgroundSettings. The tab screen takes onNavigateToChat.

I could fix the order positionally against the new signatures, but that keeps the same silent-swap hazard for the next refactor. Binding everything by name is the better choice. If a parameter is renamed or removed, the build fails instead of the navigation quietly crossing wires. It also documents the chatId-to-highlightMessageId mapping where it happens. Once names carry the meaning, the warning comments about positional order are obsolete and I'll drop them. I'll keep the comment about the fully qualified ChatTabScreen name, because that recursion trap still applies.

There are edge cases. ChatDetailScreen has isNewContext and onCurrencyDetailClick, and ChatApi doesn't expose either. They default to false and a no-op, so named arguments let me leave them unset. Whether detail entry through ChatApi ever needs isNewContext is worth a later look. The search call no longer forwards modifier, probably because the relocated ChatSearchScreen doesn't accept one. I need to confirm that against its signature, because otherwise a caller's modifier on the search entry is silently ignored. The detail screen also lists modifier after several callbacks, which named arguments make irrelevant.

Other places have to move in step. The chat navigation graph builds these screens directly with the old names, such as onChatClick, onBackClick, onBondClick, onThemeClick, onInstructionsClick, onSearchMessagesClick and onBackgroundClick. Those need renaming to the onNavigate-style names the settings screens now use, and to onNavigateToChat for the tab. Its imports probably need to follow the screens into their new subpackages too. The background settings callback there does nothing yet, and that stays as it is. Any other caller of the old package paths will need the same update, and the compiler will find them.

A test should pin down that each ChatApi entry routes each callback to the right action. For settings, invoking search, instructions, bond, theme and background should each reach its own distinct lambda with the context id passed through. For detail, chatId should arrive as the highlight target and the settings and agent-detail callbacks should not be crossed. A Compose UI test can call the ChatApi functions with recording lambdas and trigger the corresponding clicks. A compile-level check that every call uses named arguments is mostly enforced by review, but the behavioural test is what catches a regression.